The Persian calendar class in calendar.persian is named IdGenerator, but it generates no ids. It is a GregorianCalendar that also tracks a Persian date. The misleading name confuses anyone reading callers such as PersianDateCore, the parser, JalaliDate and the standing-order screens. It should carry a name that says what it is, with behaviour unchanged.

IdGenerator extends GregorianCalendar and keeps a Persian year, zero-based month and day. Its overridden set, setTimeInMillis and setTimeZone refresh these after each change. PersianDateCore wraps one in its calendar field, and its Javadoc and the isLeapYear comment refer to the class by that name. The name suggests something that hands out identifiers, which hides what the class does. That probably makes call sites like the advance-money fragment's `val d = IdGenerator()` easy to misread. I am renaming the class to PersianGregorianCalendar and moving it to a matching file. I am doing a straight rename rather than adding a wrapper or a deprecated alias, so there is no second type to keep in sync.

Every reference has to change together: imports, fields, constructors, PersianDateParser.parse's return type, setFromString, computeMaxDate and createInitialDate, and comments that name the class. serialVersionUID stays the same. Apart from the type name, the constructors and methods are untouched. The existing standing-order calendar and date-settings tests should still pass unchanged apart from their imports and constructor calls, which pins down that behaviour did not move. I still need to grep the rest of the project for stray references, including reflection or serialized forms that depend on the class name.